The analytics rules test is flaky and in places wrong. It asserts that `AnalyticsConfig.isWifiEnabled()` is true only after events have already been recorded, so the first event can land before the remote config has arrived. It also builds `NetworkInfo` by calling a constructor directly, which does not match how the other network-dependent tests build connectivity state. The test should wait until Wi-Fi upload is enabled before it logs anything, and should use the same kind of realistic connected network objects.

Right now the test calls `NdAnalytics.onEvent` for "mobile", then `startup`, then logs "mark". It waits for two stored records and only then checks `isWifiEnabled()`. So the first event is recorded while the Wi-Fi flag may still be at its default. Whether "events stay queued on mobile" actually exercises the Wi-Fi-only rule depends on timing. I want the config in place first. I'll call `NdAnalytics.startup(context)` up front and use `StandIns.await(AnalyticsConfig::isWifiEnabled)` before the first event. After that the trailing assertion adds nothing and can go. The later `startup` call stays where it is, so the session-restart behaviour is still covered.

The `network` helper builds a `NetworkInfo` through its constructor and then calls `setDetailedState`. I'd rather use `ShadowNetworkInfo.newInstance` with a CONNECTED detailed state, the given type, subtype 0, available true and State.CONNECTED. That matches how the Wi-Fi preload test builds its network. `newInstance` takes no type name, so I'll set `mTypeName` to the given name and `mSubtypeName` to an empty string by reflection. Reflection can throw, so the helper has to declare `throws Exception`. The enclosing test method probably already declares that, but it's worth a check. The analytics code may branch on the type name as well as the type, which is why the name matters.

The test should pin down three things. Nothing reaches `server.events` while the active network is mobile, even with Wi-Fi upload enabled. Both queued records are stored locally. Switching the active network to a connected WIFI instance releases them.